The square editor's panels look up their views through two separate id-resource classes, IdRes and IdRes2. The background panel, the leak panels and their Robolectric tests all reference IdRes2. Having two id holders makes it unclear which one is authoritative, and ids can drift between them. The wanted outcome is a single id source. Every view lookup in these panels and their tests should resolve through IdRes, and the panels should behave exactly as they do today: grouping, content lists, seekbars, the reset icon and the confirm button.

Right now SquareBgGroupView wires everything through res.IdRes2. In refreshData it finds ry_group and ry_content. In setup it finds seekbar_func, sure, p_seekbar, icon_reset and seekbar. The sibling views, SquareBgLeakView and SquareLeakView, do the same, including the odd short names R1, t2, o3, L2, O2 and F1, whose meaning is unclear to me. The goal is to fold id references onto IdRes. Every one of these names has to exist in IdRes with the same value the inflated layout uses. Otherwise findViewById quietly returns null, and the next setLayoutManager or setOnClickListener throws. In SquareBgGroupView the refreshData lookups sit inside a try block, so a missing id there could be swallowed instead of crashing, which makes it easy to miss.

I am keeping the layouts on LayoutRes2 (square_bg_group_view, view_square_bg_leak, H) for now. This task is only about ids. I probably still need to check that IdRes actually declares ry_group, ry_content, seekbar_func, sure, p_seekbar, icon_reset, seekbar, leak_sure, iv_bg_icon, iv_bg_four_icon and the short names. If any are missing, they have to be added there rather than left behind in IdRes2. The rename is mechanical and carries no logic change: listeners, layout managers and item decorations stay as they are.

The existing tests switch their imports to res.IdRes and should keep passing unchanged. SquareBackgroundToolsTest clicks groups and items, checks that the corner colour changes, sets the blur seekbar to 80, and expects the panel to be gone after clicking sure. SquareEffectToolsTest clicks a light and a leak and checks that the pixels change and that the mix percent is 100. Together these cover many of the looked-up views, though not seekbar_func, p_seekbar or t2, so a wrong id for a covered view shows up as a failing test instead of a silent null.